The static preference stores (launcher icons, browser settings, user prefs) each keep their own copy of the same context handling: the init logic and the fallback to the application instance. Consolidate it so the three cannot drift apart, and keep behaviour the same.

LauncherIconStore, SettingsStore and SharedPrefs each hold a private static Context. Each has an init that prefers getApplicationContext() and falls back to the passed context. Each has a prefs() that lazily falls back to BaseApplication.getInstance() when init has not run, then opens its own PREFS_NAME in MODE_PRIVATE. All three are identical apart from the file name, so a fix to one easily misses the others.

I'll move the context field, init and lazy fallback into one package-private final helper in the prefs package. It opens a named file through the shared context. Each store's public init stays and delegates, so callers don't change, and prefs() just passes its PREFS_NAME. A side effect is that init on any store now sets the context for all three, which is harmless since they all resolve to the application context anyway. The BaseApplication import moves into the helper. SharedPrefs.getInstance(Context) keeps its own path and probably needs a separate look. Tests should check that each store reads its own file before and after init, and that values written through one store don't show up in another.